When a Salesforce connection is opened from an existing session ID, later API calls fail because the session is not recognised. The session should be passed to Salesforce correctly, so that reusing a session already logged in works without a fresh login.

The connection setup builds a SoapBindingStub from SforceServiceLocator using the given URL and sets the timeout. It then calls setHeader with the service namespace, the name "SessionHeader" and the raw sessionID string as the value. The partner API probably expects that header to be a structured element that wraps a sessionId field. Serializing a bare string likely produces a SessionHeader element without the sessionId child that the server looks for, so calls on this stub are not authenticated.

The fix is to build a SessionHeader object from the generated partner classes, set the session ID on it, and pass that object to setHeader with the same namespace and name. The generated type then serializes in the shape the WSDL defines, which is more reliable than building the XML element by hand. A test should confirm that a stub built from a session ID sends a header whose sessionId matches the input. It should also confirm that a real call such as describe works with it. Any other place that sets this header from a plain string probably needs the same change, and I still need to check for that.